The conversations fragment's tab-change handler still expects the old standalone tab-info type, while the main view model's tab notifications use their own tab-info type. The handler should accept what the view model sends, so tablets again reopen and highlight the current chat after a tab switch.

Right now `BaseConversationsFragment` imports `com.lanvovo.android.util.TabInfo`, and `onTabChanged` takes that type. The tab state the fragment reacts to probably comes from `MainViewModel`, which has its own nested `TabInfo`. That mismatch is the problem. Either the fragment no longer compiles, or it cannot be hooked to the view model's updates. Either way, the tablet behaviour in the method's doc comment is lost: switching to the chats or patients tab should reopen the current chat and highlight its row. I could add a conversion from the view model's type to the util one, but that keeps two parallel types in sync for no gain. Using `MainViewModel.TabInfo` directly, and dropping the util import, is simpler.

The method body reads fields from `tabInfo`, so I still need to confirm the nested class exposes the same accessors. I also need to check that no subclass overrides `onTabChanged` with the old parameter type, because that override would silently stop overriding. A test should cover three cases: switching to the chats or patients tab reopens and highlights the chat, reselecting the same tab does not, and `topic_id` is passed only when a topic was set.